The dispatch composable fails on the screens that build the progress indicator and the conflict resolver. The callback objects it holds in its label, context and store fields have moved from the old Action interface to the Task interface; MoveNodeTask, for example, now implements Task. The dispatch code still treats those fields as Action when it builds the remembered lambdas, so those screens cannot work against the updated types. The dispatch code should hand these callbacks on under the type they really have. The screens should then build and run their remembered callbacks as before.

In three branches of DispatchLambda, a remembered value is computed only when the relevant `changed` flag is true or the slot still holds `RememberSentinel.EMPTY`. The first is a `ActionLambda13` built from `this.label`. The second is a `ConflictResolver` built from `this.context`. The third is a second `ActionLambda13` overload built from `this.store`. Each of these fields is cast to `Action` on the way in. Elsewhere the callback types have shifted to `Task`: `MoveNodeTask` now implements `Task`, and `ContentLambda9` passes its `BackgroundTask` to `LabeledToggle` as a `Task`. So the `Action` casts no longer match the objects stored in those fields. They would probably also not match the constructor parameters of `ActionLambda13` and `ConflictResolver`, which I still need to confirm take `Task` in those positions. If they do not, the failure is a cast error the first time the slot is filled, not on every recomposition.

The fix is to cast those three arguments to `Task` and leave the rest alone. One alternative the code hints at is keeping `Action` and making `Task` a subtype of it. That would undo the direction the surrounding files already take, and callers would keep two parallel names. I keep the `(Action)(BaseTask)o6` cast passed to `BoxLayout.render` unchanged. That one is about the resolver object itself, not its captured callback. Whether `ConflictResolver` still satisfies `Action` there needs a look, not an assumption. I also need to check other uses of `ActionLambda13` and `ConflictResolver`, and any other places that read these fields as `Action`.

A test should compose each of the three branches with a real `Task` implementation, such as a `MoveNodeTask`, in the relevant field. It should confirm that building the remembered value succeeds with no cast failure. It should check that a later recomposition with an unchanged input reuses the stored instance rather than building a new one. It should also check that invoking the callback through `ProgressIndicator` or the resolver runs the task's `execute`.